The wallpaper auto-switch settings screen saves everything: on or off, where it switches, whether it goes through all wallpapers or the user's picked photos, how often, and in what order. Nothing ever acts on those settings, though. Turning the switch on never changes the home-screen wallpaper. It should. While the switch is on, the home-screen wallpaper should change every chosen interval, using the chosen source and order, and keep doing so after a reboot. Turning the switch off should stop it. Changing the interval should take effect right away.

Today WallpaperSwitchManager is only a store of preferences. It reads and writes the enabled flag, the launcher (home-screen) flag, the switch type (0 for all wallpapers, 1 for picked photos), the rate in hours, the order type and the JSON list of user wallpapers. Nobody schedules anything and nobody sets a wallpaper, so the feature does nothing. The settings activity already calls into the manager when the user flips the switch or picks a rate. That makes the manager the natural owner of both the scheduling and the switching, and the callers only need one more call each.

For scheduling I use AlarmManager.setRepeating with RTC. The first fire is one interval from now, and the interval is getSwitchRate() times INTERVAL_HOUR. I build the PendingIntent the same way every time, for a new broadcast receiver, with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That way rescheduling replaces the old alarm, and turning the switch off can cancel the same one. RTC rather than a wakeup type is enough, since a late switch on a sleeping device does no harm. Alarms do not survive a reboot, so the receiver also handles ACTION_BOOT_COMPLETED by calling schedule() again. The manifest entry and the boot permission still need a look. The activity has to call schedule() after setSwitchEnabled and after setSwitchRate.

For the switch itself, the sources are either the user's picked paths or a copy of WallpaperModel's list. I drop the "local_wallpaper" entry because it is the library tile, not an image. I bail out if the switch is off, if home-screen switching is off, or if nothing is left. The last index lives in the prefs as "switch_index". Sequential order takes the next index modulo the list size. Random order picks any index and bumps it by one if it matches the last, so it never repeats, unless the list has a single entry. A stored index can point past a list that has since shrunk. The modulo handles that for sequential order. In random order the comparison with last just won't match, which is harmless. Names starting with "default_wallpaper" are drawables and are resolved with getIdentifier. Anything else is a file path. WallpaperSetter runs on its own thread, because decoding a bitmap in a receiver on the main thread is too heavy.

A test should drive the real settings screen. It turns the switch on, picks the weekly rate, random order and picked photos, then adds one photo. It then checks that the scheduled alarm's interval is 168 hours, and that firing it changes the system wallpaper bitmap. It has to wait on the setter thread for that. It should also check that switching off removes the alarm.